The paging sources duplicate the same page-number logic. ApiPagingSource and QueryPagingSource each have their own copy of the refresh-key calculation in getRefreshKey and their own copy of the rules for building a loaded page: no previous key on page 1, and no next key once a page comes back shorter than the configured page size. Keep one copy of this logic that both sources use, so the rules cannot drift apart and can be tested once without mocking the network.

Today both ApiPagingSource and QueryPagingSource compute the refresh key the same way. They take the anchor position, find the closest page, and return prevKey plus one or, if that is missing, nextKey minus one. Both also build LoadResult.Page inline. prevKey is null when page == 1 and page - 1 otherwise. nextKey is null when items.size < PagingSettings.PAGE_SIZE and page + 1 otherwise. A page that exactly fills PAGE_SIZE therefore still offers a next page. That can mean one extra empty request at the end of the data, and I am keeping that behaviour unchanged. Because the code is copied, a change to one source can quietly miss the other.

I'll move both pieces into internal top-level functions in the ApiPagingSource file, next to the class that already owns the pattern. An abstract base class is the other option, but the two sources differ in their load bodies and data types. Plain generic functions over T : Any fit both without tying them to a hierarchy. Making them internal keeps them out of the public API while still letting both classes and the tests in the module reach them. ApiPagingSource keeps its unchecked cast before it hands items over. QueryPagingSource, which gets the same treatment, calls the helpers with Video. Tests should cover these cases: page 1 has a null prevKey; a later page gets page - 1; a short page, including an empty one, ends paging; a full page yields page + 1; and the refresh key is null when there is no anchor.